The game loop expects each car to have a `crash()` method, which it calls when a car hits a mine. The car class names that upward kick `boost()`, so the calls don't line up. The car also needs a public flag saying whether it is on a ramp, so other game code can track that state.

Today `boost()` sets `velocity` to 50 * 50, which is 2500. Each `update` subtracts 200, adds `velocity` to `leftLimb.offsetY` and copies that into `rightLimb.offsetY`. The comment says it is clamped at 0, where `velocity` resets. The game loop now calls `cars[i].crash()` when `mine.hits(body)`, so the name should describe that event. A kick from a mine is a crash bounce, not a speed boost. I could keep `boost()` and add a `crash()` that forwards to it, but that leaves two names for one behaviour. Renaming is cleaner, and I'll fix the comment in `update` that mentions boost.

Other callers of `boost()` probably exist and still need a look so they move to the new name. I'm also adding a public `onRamp` boolean next to `done`. It defaults to false, and other code presumably sets and reads it, which I still need to check. A test should pin down that right after `crash()` the next `update` raises both limbs' `offsetY` by 2300. It should also check that the bounce then decays back to rest at 0.